The viewer fragment has some cleanup debt that makes it harder to read. Two methods, the favorite-toggle handler and LoadDetails, each build a DBManager that is never used. The background task that preloads a neighbouring page's HTML into a hidden WebView has an unclear placeholder name. Its caller copies its arguments into redundant final locals first. I want these tidied so the code says what it does, with no change in behaviour.

In the favorite-toggle path and in LoadDetails, a local dbManager is created with new DBManager() and then, as far as I can tell from the surrounding method bodies, never referenced again. Before I drop them I want to confirm nothing later in those methods reads dbManager and that the constructor has no side effects the code relies on. If DBManager opens or initializes something in its constructor, removing it could matter, so that still needs a look. The preload task is named FooTask, which says nothing. The doc comment above it already describes it as preloading a neighbour page's HTML into a hidden WebView. Its only caller is LoadWebData, so LoadWebDataTask is the natural name.

The constructor parameter is called result while the field is icd. I'll rename the parameter to icd and assign this.icd = icd so the two read consistently. In LoadWebData, the _resultView and _icd final copies look like leftovers from an anonymous-class style. The task is a named inner class that takes the values through its constructor, so the parameters can be passed directly. The null check on resultView and the execute(new String[]{"0"}) call stay as they are. There is no behaviour to test beyond checking that neighbour pages still preload and favorites still toggle. A build catches any stray reference to the old name.